When the Director holds Talk, the camera phone plays the voice, but the phone's screen gives no sign of it. The operator can hear someone without knowing it is the Director. The phone should show "🔊 Director is talking" while that talk plays, and hide it shortly after the talk stops.

The camera screen already runs a heartbeat once a second in PeriodicTask, which refreshes the status, the stats line and cool mode, so the indicator belongs there. Talkback audio reaches the phone through talkPlayer, so I'll drive the label from talkPlayer.lastWriteTime. It shows while the last write is less than 1500 ms old and is GONE otherwise. Because the tick is one second, a 1.5 s window rides out a single late beat without flickering, and it still clears soon after release. This is better than toggling visibility from the audio path: that path runs on a non-UI thread, and it has no clean "stopped" event. The update runs before the early return on link.output, so it happens even when the link has no output or is already ready.

The test connects a camera and feeds 640-byte chunks through a DirectorHandler, the way the Talk mic thread does while the button is held. It waits for the view to be VISIBLE, then checks the exact text. Then it stops feeding and waits for GONE, which pins both edges of the window.